TextDirectionChecker's deferred-release path is tied to its own Task type and message callback. It should instead release Glide engine Resource objects: run each inline when nothing is already running and posting is not requested, otherwise queue it to the main-thread handler so nested releases never re-enter.

Right now run(Task, boolean) calls task.release() inline when running is false and waitForPosting is false. Otherwise it queues the task to the main-looper Handler with obtainMessage(1, task). The handler's callback is a MessageCallback created with 1. What I actually need to release are Glide engine Resource instances, which expose recycle(). So run should take com.bumptech.glide.load.engine.Resource and call recycle(). I keep the running guard and the synchronized method unchanged, because recycling one resource can probably trigger another release, and that call must be posted rather than re-entered.

The no-arg constructor's callback has to pull the same message-1 objects off the queue and recycle them as Resources, so I switch it to MainThreadHandlerFactory(1). Whatever that class does with what 1 means still needs a look. I also need to check callers that pass Task, and the other constructor. A test should pin down three cases: an inline recycle happens when idle; a nested call while running is posted, not re-entered; and waitForPosting=true always posts.